No test checks that an expert Scramble game, with Mandarin as the default target, actually plays as many words as the level screen lets the player choose. If the shipped content runs short at the top of the question-count range, players would get fewer rounds than they picked. That should be pinned down by a test.

The existing Scramble tests drive the app through the menu and level screens with `GamePlayer`. I can see one that confirms a quit dialog finishes the game. None of them ties the number of rounds played to the range the level screen offers. My concern is the top of that range: Mandarin words are long, and if an expert game cannot find enough of them it would probably end early. So I read the maximum from the `sb_no_of_questions` SeekBar instead of hard-coding a count. That way the test follows whatever limit the screen sets. This needs a SeekBar import.

The test starts the game at that count in expert mode, with premium content available through `AppFixture.licensed()`. It first checks the round's shape. The shown word is plain Latin letters, and the step is 7 to 18 underscores, because a one-word base word becomes a target of 7 or more characters. Then `TilePlayer` plays every round. The test asserts the number of rounds equals the SeekBar maximum and checks the score card with `assertScoreCard`. Like the neighbouring dialog test, it uses the shipped content as it is and does not edit the database.